A few methods in NetworkUtils put a result into a local variable only to return it on the next line. This happens in the IP-to-long conversion and in the default-gateway parsing. The extra locals add noise. The methods should return their results directly, with exactly the same behaviour, so the utility reads more cleanly.

The IP-to-long method builds an int from the four octets, then stores ipInt & 0xFFFFFFFFL in a local ipLong and returns that local. The gateway parser checks the token count of the default route line, then builds a GatewayInfo from tokens 2 and 3 into a local and returns it. Neither local is used for anything else. They add lines and nothing more. Returning the expressions directly keeps the same values and the same order of evaluation. The mask still widens the int to an unsigned long, so high octets above 127 still come out non-negative.

This is a pure cleanup, matching the same kind of tidying in MemoryLogHandler.publish. No signatures or exceptions change, so callers need no review. Existing tests should already hold. Useful cases to keep are an address like 255.255.255.255 mapping to 4294967295, and a well-formed route line producing the expected gateway fields.